The dialog-building code in the app-proxy card, and in the app-list permission dialog that goes with it, keeps its padding size in a local variable named with a single letter. Readers have to trace back each time to learn what it holds. Give that variable a descriptive name in both places so the layout code reads clearly, with no change to how the dialogs look or behave.

In the AppProxyCard constructor, a local `p` holds 16dp converted to pixels through the display density. It is used for the content padding and passed to `action(...)` for the authorize, clear and done buttons. AppListPermission has the same pattern: a `p` computed from 22dp that sets the content padding, the message's top and bottom padding, the button padding (with half of it vertically), and the background corner radius. One letter says nothing about what the value is, and with this many uses the name deserves to carry meaning. I'm renaming it to `pad`, which is short enough to keep the repeated `setPadding(pad, pad, pad, pad)` calls readable. A longer name like `paddingPx` would be more exact but would make those calls much noisier.

This is only a rename. The computed values stay the same: 16dp in the card and 22dp in the permission dialog, each rounded with `Math.round`. Every use has to change together, including the `pad / 2` halves and the corner radius, or the code will not compile. I should make sure no other local in either method already uses `pad` and that the `action` helper's parameter doesn't collide with it. Behavior does not change, so nothing new needs a test. Building the project and opening both dialogs once is enough to confirm the layout is the same.